The settings page shows how much cache the app uses, but users cannot clear it, so downloaded and loaded pictures keep taking space. A way to empty the app's cache is wanted, leaving the image download folder usable afterwards. Uploaded pictures also need a size limit in KB.

Today ImageConfig only resolves cacheDir, the folder for downloaded images such as splash ads, and it ends with a separator. The settings presenter measures the whole of the context's getCacheDir() in the background, but nothing can empty it. I want a clearCache on ImageConfig. It takes the app context from BaseApplication.getAppContext(), skips the delete when that is null, and recursively deletes everything under the cache dir but not the dir itself. Because cacheDir may sit inside that tree, it then recreates cacheDir with mkdirs, so later image writes still find the folder.

The delete helper walks listFiles. That returns null for plain files, so a file simply gets deleted. Failed deletes are ignored. I also add compressSize of 500 KB here as the upload limit; callers that compress pictures probably need to use it. A test should check that the cache contents are gone, the cache root remains, and cacheDir exists again afterwards.